When the server answers the banner request with a body that lacks the expected fields, the main screen's callback throws an unchecked error out of the response handler. Instead, the progress dialog should close and the screen should stay up with the banner simply left empty.

Right now MainActivityBannerCallback catches JSONException and passes it to a private generic rethrow helper. That helper uses an erased cast to throw the checked exception as though it were unchecked. So a malformed reply or a missing key leaves onResponse as an uncaught throw. Nothing dismisses the progress dialog first, and the screen probably goes down. The helper has no other caller in this class, so I can delete it. In the catch block I will dismiss mainActivity's progress dialog and print the stack trace. I am not wrapping the error in a RuntimeException, because that would fail just as loudly.

The same pattern sits in ContactusCallback and in GamerateCallback's JSONException branch, and they should be handled the same way. GamerateCallback still rethrows other Throwables through sneakyThrow, so its comment needs to be made general rather than the helper being removed. A test should route the slider, game-rate and contact endpoints to an empty ok reply. It should then wait for each dialog to close and check that fields such as tvsinglevalue and tvmobile stay empty while the screens remain open.